The mutual fund performance view wires its feed request callbacks through types with unclear short names, `com.a.a.o` (its `b` and `a_2` members) and `com.a.a.t`. Nobody can tell at a glance that these are Volley's response listener, error listener and error type. The view should refer to Volley's own named types, matching the other feed callers, without changing request behaviour.

Today the view builds a `FeedParams` with an anonymous `o.b` for the response and an `o.a_2` whose `onErrorResponse` takes a `t`. From how `FeedParams` uses them, these are probably Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` under unclear names. I want the imports and the anonymous classes to name `com.android.volley.Response` and `com.android.volley.VolleyError` directly. Only the types change. The bodies stay as they are: the response path still hides the progress bar and calls `populateView()`, and the error path still only hides the progress bar.

I keep the listener raw (`Response.Listener` with no type argument) because the old `o.b` was raw here. That keeps `onResponse(Object)` valid without touching `FeedParams`. The same move is needed in the other feed callers, such as the portfolio view, the forex converter, the app version manager and the sections feed code. Otherwise `FeedParams` would see mixed types, and whether it still accepts the old ones needs a look. The `mSchemeId` replace call is out of scope. A test only needs to check that the project compiles and that a success and an error response still hide the progress bar as before.